The BatteryDevice interface declares its operations with return types whose names (oc.b_2, a0_2) don't say what they are, so callers and implementers can't tell that these are RxJava Completable and Single values. The signatures should use the real library types so the contract is readable and matches the implementations that are switching to them.

Right now every BatteryDevice method that does I/O returns either oc.b_2 or a0_2. From the way implementers use them, b_2 acts like RxJava's Completable (b_2.j() gives an already-finished result, b_2.m(emitter -> ...) builds one from an emitter), and a0_2 acts like Single. So the cryptic names only hide which is which. readDeviceInfo, writeDeviceLimits, readCellSettings, readStatusData and readCellData turn into Completable. readProtocolStatus and readHistoryData turn into Single. attachListener stays void.

I'm doing the rename on the interface rather than wrapping or adapting, because the implementers are moving to io.reactivex types at the same time. RandomSignalSimulator returns Completable.complete(), BatteryBleDevice builds through Completable.create, and StatusProvider forwards calls. Those all have to line up with the interface, or they won't compile. The raw Single stays raw, as before. There's no behaviour to test here. Compiling every implementer and caller against the new signatures is the check, and the existing simulator and device tests should pass unchanged.